The QR support bottom-sheet binding, and several sibling binding classes, do not build against the standard data binding library. The constructor runs statements before calling the base constructor. The overrides use short, unclear method names that match nothing in ViewDataBinding. Ids are read from R.IdResources and the click interface is imported from a callbacks package, and neither resolves. The class should compile and plug into the normal binding lifecycle (invalidate, rebind, pending check, variable setting, click forwarding) without any change in behaviour. As it stands, the screen cannot be built.

Today QrSupportBinding gets its view array from androidx.databinding.r_2.k(root, 8, null, sViewsWithIds). It casts the loading button, the main ConstraintLayout, the ticket image and a few other views, and only then calls super(null, root, loadingButton, mainLayout, pullTicketImage). Java rejects that ordering, because the base constructor call must come first. The lifecycle overrides are named d(), h(), i(), l(), s(). They call c() and n() internally. The click entry point is onListenerClick. None of these names lines up with ViewDataBinding or the ClickHandler interface the class claims to implement. The ids come from R.IdResources, and the interface import points at callbacks.ClickHandler. What these short names stand for is unclear from the code alone, but their bodies make the intent plain: a full invalidate, a pending-bindings check, a rebind request and a property notification.

For the constructor ordering I will follow what MyCodeTutorialBinding already does. The public constructor calls this(root, ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)). A private constructor takes the Object[] and calls super first, casting bindings[1], bindings[2] and bindings[5] inline. The code also suggests another route: call the mapping function directly inside the super arguments. That would map the view tree once per argument, so I am not taking it. Delegating through a second constructor maps once and keeps the array usable for the casts and setTag calls afterwards. The new leading null argument to mapBindings is the binding component. The count stays 8, which still covers the highest index, 7, used in sViewsWithIds.

The rest is renaming to the real API. d becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, s becomes setVariable, c becomes notifyPropertyChanged, n becomes requestRebind, and onListenerClick becomes onClick. One rename needs care. The old l(int, int, Object) maps to onFieldChange(int localFieldId, Object object, int fieldId), where the last two parameters swap places. The body only returns false, so nothing reads them. Still, the signature has to match exactly to override, and I must not simply rename the method. The ids move to R.id and the import moves to callback.ClickHandler.

Ordering inside the constructor has to hold. mCallback3 must be assigned before invalidateAll(), because the full rebind attaches it to mLoadingButton. The root tag must also be set to this before the rebind is requested. mDirtyFlags starts at -1 and invalidateAll sets it to 2. setVariable still accepts only id 4: it sets flag 1, notifies and requests a rebind. Any other id returns false. The listener is still built as com.google.android.material.datepicker.w_2(1, 1, this). That class name is unclear, and whether it really wraps a ClickHandler still needs a look.

The same treatment has to reach the sibling bindings. QrCodeSetupBinding has the same super-after-statements problem and also needs the two-constructor form. Its base argument order is description before title, and that must be preserved. TransactionItemBinding2 needs the split as well, and it also swaps its text adapter import to TextViewBindingAdapter. MyCodeTutorialBinding swaps ClickHandlerListener for ClickHandler and onCallbackClick for onClick. Probably every other binding in the module carries the old names and needs a sweep too.

A test should inflate the bottom-sheet layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(4, viewModel) returns true and any other id returns false. Clicking the loading button should reach QRSupportViewModel.onClickEvent with the button's id. A click with no view model set, or with a null view, should do nothing and not throw. Finally, onFieldChange should always return false.